The SAGA transfer and price-change exporters assemble each intrari row in a map with untyped Object keys. Because of that, a wrong key type is not caught when the code is built. Rows should be keyed only by SAGA_INTRARI_FIELDS so that this kind of mistake becomes a compile error, and the export output must not change.

Right now addTransferRows builds its row as a Map<Object, Object>, and addPriceChangeLine does the same with a HashMap<Object, Object>. Every put in the lines I can see already uses a SAGA_INTRARI_FIELDS constant as the key, such as NR_NIR, NR_INTRARE and COD. That means the loose key type adds no flexibility. All it does is let a stray String or a constant from some other field enum slip in unnoticed, and a key like that would probably never match when the row is written. I'll tighten the key type to SAGA_INTRARI_FIELDS and keep the values as Object, since they hold Strings and numbers.

The part I have to check is wherever the map is passed next, probably into SagaWriter or some helper. If that method is declared to take Map<Object, Object>, a Map<SAGA_INTRARI_FIELDS, Object> will not compile against it because generics are invariant. Its parameter would then need to be widened to Map<?, Object> or narrowed to match the new type, and every other caller would need the same look. A test should build one transfer row and one price-change row and confirm the exported fields and signed values come out exactly as before.